The map fragment's location permission check in the footprint list detail screen names the fine-location permission with a hand-typed string literal. That literal is fragile and easy to mistype, and tools can't verify it. The check should refer to the platform-defined permission name instead, with runtime behaviour left the same.

Inside the map setup, the fragment asks BaseActivity.checkRuntimePermissions whether it has location access before it calls googleMap.setMyLocationEnabled(true). The permission array passes the raw string "android.permission.ACCESS_FINE_LOCATION". The value is correct today, but a typo in that literal would compile cleanly and quietly break the check. Lint also has a harder time linking the string to the manifest entry and to the permission check that setMyLocationEnabled expects.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION. That constant resolves to the same string, so checkRuntimePermissions receives identical input. The PermissionBO request type, the callback target and the enable call all stay the same. Other literal permission strings in this file or elsewhere in the project probably deserve the same treatment and still need a look. Any test only needs to confirm that the permission passed is still the fine-location permission and that the my-location layer turns on once it is granted.